When the course video screen is closed, its media player is only reset, never released, so the native player stays allocated. The asset file descriptor used for each clip is also left open. Leaving the screen should free both, so repeated visits do not pile up native resources.

Right now, onDestroy in CourseVideoActivity stops the player if it is playing and then calls reset(). reset() puts the MediaPlayer back to idle but keeps it alive. Nothing uses it again after destroy, so release() is the right call there. Separately, the audio-loading code opens an AssetFileDescriptor with assets.openFd(name) and passes its fileDescriptor, startOffset and length to setDataSource. It then never closes it. The player keeps its own reference once setDataSource returns, so I can close the descriptor right after that call, before the looping check.

The same leak pattern probably exists in the sibling activities. AboutCompanyActivity needs the same swap to release(). CourseGameActivity needs its afd closed and an onDestroy that cancels its timer and releases the player. A Robolectric test should drive the activity through destroy and assert that the ShadowMediaPlayer state is END.